The nested status type inside DataCompact is misspelled "CpmpactStatus". The misspelling leaks into every place that refers to it, including the compact item binding. The type should be spelled correctly as "CompactStatus" so the code reads properly and new references don't repeat the typo.

DataCompact declares an inner class CpmpactStatus with theme, label and text fields, and its status field uses that type. The binding implementation for the compact item declares a local dataStatus of type DataCompact.CpmpactStatus. The name is simply a typo for "Compact". I am renaming the inner class to CompactStatus, and the field type with it. I am not turning it into a static nested class, even though the doc comment notes that serializing it also pulls in the enclosing DataCompact. That would change serialization behaviour and is a separate decision from fixing the name.

Every reference to the old name has to move together, or compilation fails. That means the declaration, the status field, and the dataStatus local in ACompactItemBindingImpl. I still need to search the project for any other uses, such as adapters, JSON mapping or layout expressions. Because the class is Serializable, any previously serialized instances carrying the old class name would probably no longer deserialize, so that needs a check. A build that compiles cleanly is the main test.